The view contract between the device settings screen and its presenter uses method names that do not match what the methods do. Starting the door opener service is called "show door opener settings". Asking the user to enable Bluetooth is called "hide progress". Unchecking the BLE door opener switch is called "set NFC enabled". The presenter reads as though it shows lists and spinners when it actually starts services and flips switches, which makes the Bluetooth, NFC and trigger flows easy to misread and risky to change. Each view method's name should describe its real effect, with no change in behaviour.

Today the presenter drives the screen through DeviceSettingsView, and almost every call has a name unrelated to its effect. showDeviceName sets the trigger summary and showTitle sets the RSSI summary. setNfcEnabled drives the roger_door_opener switch, while setScanEnabled drives nfc_switch_preference. showTriggerDialog stops DeviceGestureDetectorService, and showCardsList with an action string asks for that same detector to start. showDoorOpenerSettings starts DoorOpenerForegroundService, and showCardsForUser starts the NFC service. In handleRequirementNotMet, each unmet requirement maps to an unrelated-sounding call. DEVICE_NOT_SUPPORT_BLE calls showProgress, which shows a toast. BLE_IS_NOT_ENABLED calls hideProgress, which requests Bluetooth enable. LOCATION_IS_NOT_ENABLED calls showDoorOpenerList, which opens location settings. ANDROID_API_TOO_LOW calls refreshDevices, and PERMISSIONS_ARE_NOT_GRANTED calls showEmptyState. The cause is not a logic bug. Someone reading the presenter simply cannot tell what it does without opening the activity for every call.

I want to rename each method after its effect and keep the logic unchanged. In the presenter, the summaries become showTriggerSummary and showRssiSummary, and the switches become setDoorOpenerChecked and setNfcChecked. The requirement failures become showBleNotSupportedMessage, showBleDisabledDialog, showLocationDisabledDialog, showAndroidTooOldMessage and requestBlePermissions. Service control becomes startGestureDetectorService and stopGestureDetectorService, plus startDoorOpenerForegroundService and startNfcDoorOpenerForegroundService, matching the private helpers that already carry those names. setTriggerEnabled, used by validateNfc to gate on nfcHelper.hasNfc(), becomes setNfcOptionVisible. The comment in validateNfc still talks about the "trigger option", so it probably needs a look so it matches the new name. In the interface, the misleading parameter names go too. The string passed to the service starters is an action, not a title or name, and the booleans become checked or visible.

Another route is to add the new names and keep the old ones as deprecated forwarders. That only makes sense if other implementers or callers outside this screen depend on the interface. The activity is the implementer I know of. Any other implementers and test mocks still need checking, but a clean rename across the interface, the activity and the presenter is simpler and leaves no misleading aliases.

Behaviour has to stay identical, so the order of calls is what I need to preserve. In handleRequirementNotMet, the switch is unchecked and the foreground service stopped before the status-specific call. For the NONE trigger, the gesture detector is stopped before runDefaultBleServiceIfNotRunning. For BUTTON, the foreground service is stopped first and then the detector. The activity comments note that setDoorOpenerChecked and setNfcChecked touch settingsFragment directly and depend on initBindings having run, unlike the summary setters, which null-check. The rename leaves that as it is. startDoorOpenerForegroundServiceAction still passes getView().getUserCredentials() along with the cards.

Besides the presenter, the interface and the activity's overrides change together, including the activity comment that refers to the old switch setter. Any presenter unit tests that verify the old names on a mocked view need updating in the same step, or they will stop compiling.

A test should pin the mapping, not just compile. Each ScanningRequirementsResponseEnum value should produce setDoorOpenerChecked(false) and then the one matching view call. Choosing a trigger should call showTriggerSummary, and choosing an RSSI value should call showRssiSummary. NONE and BUTTON should call stopGestureDetectorService, and missing NFC hardware should result in setNfcOptionVisible(false). The service starters should receive the exact action strings, such as "com.belretec.floor.door_opener.action.start".